The home banner manager no longer builds. It still refers to the old download library, the old `http` callback types, the old `base.download` and `base.net` helpers, an old storage-paths location, and `FileUtils` method names that the rest of the project has dropped. Neighbouring classes such as the style, makeup, scene-data and scene-zip code have already moved to okdownload, okhttp3 and the shared `core` helpers. This class should do the same. The home feed request and banner image caching must keep their current behaviour: the minimum 600 ms wait, downloading to a temp file and renaming it, and skipping files already cached.

Right now `HomeBannerManager` does two jobs. It fetches the home feed through `HttpClient.getInstance().enqueue` with an anonymous `HttpCallback`, whose `onFailure`/`onResponse` take `HttpCall` and `HttpResponse`. It also caches banner images under `StoragePaths.getRootDir() + "header/"`. The cache step ensures the directory exists and returns early if the banner file is already there. Otherwise it builds a `DownloadTask.DownloadTaskBuilder` that writes to a random `temp_` filename, and renames that file to the final name when the status is `COMPLETED`. Every one of those imports points at packages the project has moved away from. The sibling managers now use `com.liulishuo.okdownload`, `okhttp3`, `core.net`, `core.listener.DownloadCallback` and `app.recorder.storage.StoragePaths`, so this file can't compile next to them.

The fix is to align this file with what its siblings already do, not to build an adapter layer. For HTTP, the callback becomes `okhttp3.Callback`, taking `Call` and `Response`. `SceneDataFetcher` already uses the same `HttpClient`/`UrlBuilder` pair from `core.net` this way, which tells me the enqueue signature accepts it. The 600 ms floor logic in both callbacks depends only on `lastRequestTime`, `System.currentTimeMillis` and `SystemClock.sleep`, so it carries over untouched.

For downloads, I map the builder onto `DownloadTask.Builder` with the same URL, parent directory and temp filename. The old `setStorageMode(1)` in the Q-and-above branch maps to `setConnectionCount(1)`, matching `StyleResourceManager.downloadMakeup`. That keeps Q+ downloads on a single connection. The status type becomes `EndCause`, and the completion check compares against `EndCause.COMPLETED`. The other branch only differs by that one builder call, and I leave the branch structure as it is.

One change is more than a rename. The task currently gets its listener through `addCallback`. With okdownload the listener is passed to `enqueue`, which probably also starts the download. I need to confirm the banner download still actually runs and isn't just a registered listener that never fires. I also have to check the shared `DownloadCallback`. In this file the override is `onStatusChanged`, while `MakeUpManager` overrides `onTaskEnd` and `StyleResourceManager` overrides `taskEnd`. Whatever the core class's abstract or overridable end hook is called, this override has to match it, or `@Override` will fail or the rename logic will never run.

`FileUtils` is also in play. `ensureDir` becomes `createDir`, as `MakeUpManager` now uses, and `exists` becomes `isFileExists`. Both `cacheBannerImage` and `getBannerImageFile` create the header directory, so both calls change. The early return for an already-cached banner must keep the same meaning, so I want to confirm that `isFileExists` returns true for an existing regular file. The temp-then-rename scheme still guards against a half-downloaded file being read as a banner. If `renameTo` fails, the existing fallback path after the rename stays in place.

Beyond this file, other unseen callers of the old `base.net`, `base.download` and `http.*` packages probably need the same treatment, and I'll grep for them. A test should pin down four things. A banner that is already cached triggers no download. A `COMPLETED` end cause leaves a file under the final name and no `temp_` file. On Q and above, the task is built with a connection count of 1. The feed request's failure and response paths still sleep until at least 600 ms have passed since `lastRequestTime`.